After submitting a TDE encryption or decryption job, the confirmation never shows the follow-up error line when some job submissions fail. It should appear whenever the error count is non-empty and not "0". Separately, when the OKV step raises an application error with its own message key, users see a generic OKV error instead. The specific message should reach them.

In both the encryption and decryption confirmation paths, errorCheck is set only when ERR_JOB_SUBMISSION_COUNT is non-null and has length zero. That is backwards. An empty count means there are no errors to report. A real count like "3" never trips the check, so ENC_ERR_JOB_SUBMISSION_CONFIRMATION and DEC_ERR_JOB_SUBMISSION_CONFIRMATION are effectively dead. I want the condition to be non-null, non-empty, and not "0", since "0" probably comes back when every submission succeeded. I am keeping the string comparison rather than parsing an integer, so a stray non-numeric value cannot throw. It still needs a look at what the result map actually puts there, for example whether it can be padded like " 0". Tests should cover null, "", "0" and a positive count for both the encrypt and decrypt paths.

In the OKV block, a broad catch of Exception also swallows any EMApplicationException thrown inside the try. It then gets rewrapped as TDE_OKV_ERROR, which hides the more specific key. I am adding a catch for EMApplicationException ahead of the generic one that simply rethrows, so its message survives. A test should check that an application exception raised inside that try keeps its original key.